Activities pass intent extras to each other under hand-typed string keys such as "data" and "title". The same literal appears in senders and receivers across many screens. A typo on either side silently yields a null extra. I want these keys defined in one shared place and used everywhere, so sender and receiver cannot drift apart.

In NewsInfoActivity, onCreate reads the NewsBean with getSerializableExtra("data"). The comment-count click then starts CommentListActivity and puts the news id, as a string, under the same "data" literal. CommentListActivity reads it back with getStringExtra("data"). Nothing ties these literals together, so a misspelling on one side is not a compile error. It turns into a null that fails later. Here that would be the bean.getInformationId() call, or an empty comment list.

I'll route both uses through AppConstants.DATA_KEY and add the import. The rest of the code base gets the same treatment in every sender and receiver, for example search, message centre, the video and VR screens, and join-shop. AppConstants also gets a TITLE_KEY for the message screens. The key's value has to remain "data", so the extras stay identical and no behaviour changes. Any sender I miss must still use that exact string. I still need to grep for leftover "data" literals in other callers. A test should confirm that CommentListActivity receives the news id that NewsInfoActivity sends.